Every list adapter's convert method still wraps each ViewHolder.findViewById call in an explicit cast to ImageView or TextView. That is noisy, repetitive boilerplate. The lookups should give back the expected view type directly, so adapter code reads cleanly and casts stop piling up.

In VideoInPlayListAdapter.convert, I look up selectorView and itemImg and cast them to ImageView. I look up itemIndex, sourceName and sourcePlayNum and cast them to TextView. The other BasicBaseAdapter subclasses do the same: SourceListAdapter, VideoListAdapter, MaterialAdapter, TimeZoneAdapter and the rest. The casts exist only because the holder's lookup probably returns a plain View. The clean fix is to make BasicBaseAdapter.ViewHolder.findViewById generic over a View subtype, so the target type is inferred from the assignment. Adding a typed helper per view kind would be the other option, but it would multiply methods for no gain.

Runtime behaviour stays the same. A wrong id-to-type pairing still fails with a ClassCastException, now at the assignment site. The reset of selectorView to btn_selector and the rest of the binding are untouched. Every adapter that calls the holder can have its casts dropped together, which means the adapters already listed plus any others that still need a look. A compile of all adapters is the real check, and a quick bind test confirms rows still render their text and images.